The ammunition calibration tests only cover the success path of the ballistic coefficient calculation from two velocities. Two behaviours that users rely on are not checked. First, when the calculation is opened again, the velocities entered last time should still be there. Second, if the second velocity point is higher than the first, the app should show the velocity-points error, keep the calculation screen open, and leave the handload's G1 coefficient unchanged. Without tests for these, a regression could silently wipe the user's inputs or overwrite the ballistic coefficient with a bad value.

The existing test, ballisticCoefficientFromTwoVelocitiesIsShownAndTakenOverIntoTheCalibration, does everything inline. It switches to the handload section with secondButton, waits for the active ammunition to become HANDLOAD, and types a muzzle velocity of 800 and a bullet weight of 11. It waits for expertModeButton to become enabled, clicks it, and checks that the started intent targets BallisticCoefficientCalculationActivity. It then builds that activity and enters 800, 700 and 100 as the velocities and distance. Finally it confirms through menuConfirmWhite and checks that the G1 value changed, is valid, and matches what decimalValue inside ballisticCoefficientInput shows.

I want two more behaviours covered. The first is that reopening the calculation keeps the velocities entered before. The second is that an invalid pair, where the second velocity is above the first, produces the error and changes nothing. Both need the same preparation as the existing test, so copying that block twice would be noisy. I'll split it into small private helpers. handloadReadyForCalculation does the section switch and input setup and returns the handload view. openCalculation clicks the expert mode button, checks the intent, builds the activity, and waits for getBallisticCoefficientCalculation in the app state to have a value. handloadG1 reads the configured G1. calculateFromVelocities takes the second velocity as a parameter and confirms. shownValue reads the text of decimalValue inside an input. Making the second velocity the only parameter besides the activity keeps the two scenarios visibly different in just that value.

The success test gets a new name that also mentions keeping the inputs. After the calculation activity finishes and the computed value appears in the handload section, I open the calculation a second time from the same fragment and handload view. I wait until velocityPointTwoInput shows "700". Inputs are probably filled asynchronously from the app state, so I use StartedApp.waitFor rather than an immediate assertion. The comparison is on the exact string "700". If the field ever formats the value differently, say as "700.0", this will time out, and I would want to know that anyway. The check also relies on getNextStartedActivity having consumed the first intent, so the second peek sees the new start and not the stale one.

For the error case I type 900 as the second point. The error is shown in an alert dialog, so I import ShadowAlertDialog and wait until getLatestAlertDialog is non-null and showing. I then read the errorText view from it and compare its text to the string resource PRODUCT_CONFIGURATION_BC_VELOCITY_POINTS_ERROR, resolved through the activity. Using the resource rather than a literal keeps the test stable across translations. I assert that the activity is not finishing, using the newly imported assertFalse, and that handloadG1 still equals the value captured before opening the calculation.

One edge case is that ShadowAlertDialog's latest dialog is static state. It could leak from another test in the same class, although Robolectric normally resets shadows between tests. Waiting for isShowing narrows this a little. Another is the isFinishing check: the assertion runs right after the dialog appears, so a finish that happens later would slip through. I accept that, because the dialog is the signal that validation rejected the input.

No production code changes here. The tests pin down current behaviour: inputs persist in the calculation state, a descending velocity order is required, and a rejected calculation neither closes the screen nor touches the calibration's G1 coefficient.